When a new row is inserted, its creation time and last-updated time are filled from two separate clock reads, so they can differ by a few milliseconds. A freshly inserted row should show identical values for both, so "never modified" can be detected by comparing them.

The insert fill handler in MybatisAutoConfig already captures a single Date called now and writes it to entityFieldNameDateCreated. For entityFieldNameLastUpdated it calls new Date() again, which is a second clock read. The comment there says outright that the two fields can drift apart by a few milliseconds. Any logic that compares the two fields, or any test asserting they match, is then unreliable on new rows. The simple fix is to pass now to both setFieldValByName calls and reword the comment to match.

Sharing one Date instance is probably fine, since the fill only assigns it. It still needs a look whether anything mutates it afterward. The deleteTime clearing stays as it is. A test should insert an entity and assert that the create and update timestamps are exactly equal. The update fill path is separate and is not affected.